The RPC result classes in com.amazon.frank.devicecontrol.rpc each reach their shared helpers under a different name, and some load TBaseHelper from the whisperplay package. They should all use one consistent set of helper calls and the Apache Thrift TBaseHelper, so the code is easier to maintain and builds against the same API.

Today RecordedProgramResult calls HashUtils.castTypeMismatch when compareTo meets an object of another class, and HashUtils.appendFieldNameAndValue to write resultCode in toString. Its sibling classes do the same jobs under other names: compareTypeMismatch, compareClassNames, appendIntField, appendIntAndLabel, and CastTypeHost in TranscodedCopyResult. These helpers are probably duplicates with one signature, taking (other, className) or (buffer, int, separator, nextLabel). I am settling on compareClassName and appendInt because TranscodedCopyResult already uses those names through CastTypeHost. HashUtils still needs a look to confirm it exposes both with matching behaviour. The other option, keeping the aliases and pointing them at one implementation, would leave the naming scattered, so I rename the call sites. The import also moves to org.apache.thrift.TBaseHelper, so I need to check that its compareTo overloads cover the boolean isset flags and the field types passed here.

The order of comparisons and the output format should stay as they are. A test should pin the toString text, for example "RecordedProgramResult(resultCode:…, recordedProgram:null", for a null field. It should also pin the sign and value of compareTo against an object of another class, and compareTo results for the isset and unset cases.